DefaultCateFragment still extends BaseTabListFragment and overrides initData. The other list fragments now share one base class, BaseListFragment, whose data hook is loadData. This fragment should move onto that same base and hook, so its cates still load and all list tabs behave alike.

Right now DefaultCateFragment extends BaseTabListFragment and overrides initData(Context), which calls loadCates(context, true). Alongside this, the other list fragments are moving to BaseListFragment and overriding loadData instead. NewsFragment and RecommendFragment switch to it with readable names. CateCommentFragment already extends it and renames initData to loadData. So this fragment is left on the old base and the old hook name. If the shared base now calls loadData, an initData override would probably stop being called, and no cates would load.

The fix is to change the superclass to BaseListFragment and rename the override to loadData, keeping the body the same. I'm not adding a super.loadData call here, because the current initData doesn't call super either. The rest of the class still needs a look to check which other overrides it depends on from BaseTabListFragment. A test should check that creating the fragment loads cates once, with refresh set to true.